When a user taps a transfer message in chat, its status is fetched through the points/integral data engine, not through the transfer feature's own API. The transfer status lookup should belong to the transfer module so that transfer code has one home and is easier to maintain.

Today `MsgViewHolderTransfer` shows a progress dialog and then calls `IntegralEngine.INSTANCE.transferState` with the attachment's transfer info. It handles the result through an `AccountApi.ResultCallback<TransferStateEntity>`, and the local attachment is only updated when the server reports a final status. The problem is that the request lives in the data/integral engine even though the entity, `TransferStateActivity` and the rest of the feature sit under the transfer package. I will route the call through a transfer-owned API singleton with a `queryTransfer` method. I keep the same argument and the same callback type, so the `onSuccess` handling and the attachment-update logic stay untouched. The alternative of renaming the method inside `IntegralEngine` would leave the coupling in place.

The new transfer API has to exist with a matching signature. Other callers of `IntegralEngine.transferState` probably need the same move, or the old method has to stay until they do, so I still need to check those. A test should confirm that tapping a transfer message sends the same transfer info and still delivers the status entity to the existing callback.